Generated code breaks once a script has more than 127 parameter declarations. Data entries past index 127 are broken too. The emitted bytecode creates the Parameter array and its element indices, and the index passed to DataSetter.addData, with an instruction that only holds small signed values, so larger counts and indices wrap. Compiled scripts should work for any number of parameters and data entries.

In the setter-building code the compiler pushes the array length with BIPUSH decls.length. It then pushes each element index with BIPUSH i, after the ANEWARRAY of sampl/lang/Parameter and before each per-element store. In the data-adding path it pushes the index for DataSetter.addData with BIPUSH index. BIPUSH carries a signed byte, so anything above 127 wraps. Past that point the generated class gets a wrong array size or a negative index and fails at runtime. The existing comments already admit the limit.

The fix is to push these ints with visitLdcInsn, which ASM accepts for any Integer and emits as a constant-pool load. I could pick among ICONST, BIPUSH, SIPUSH and LDC by value size. That gives tighter bytecode, but SIPUSH would still cap at 32767, and the extra branching buys little here. I'll also update the comments. A test should compile scripts with at least 128 parameters and data entries, ideally more than 32767 too. It should check that every Parameter lands at the right position and every addData index comes through intact. It should also cover the small case, to confirm nothing regresses.